The password-reset dialog callback is hard to read and maintain because its click handling, empty-input checks, app-info lookup and result handling all go through helpers with meaningless names like OooO0o0, o00O0OO0.OooO0oO and OooO0O0.OooO0oo(). The login and code-verification screens are being moved onto the same readable helpers, so this file should follow suit. The dialog must behave exactly as it does now: same validation order, same prompts, same request payload, same success handling. It should just read plainly and match the other screens.

Right now `ModifyLoginPwdCallback` wires every clickable view through an extension called `OooO0o0`. That covers the close icon, the send-code button, the submit button and the eye toggle. The submit block validates the phone, the new password and the code using `o00O0OO0.OooO0oO`, which is plainly an empty-string check from how it is combined with the length tests. The fourth argument to `ModifyPwdBean` comes from `OooO0O0.OooO0oo()?.OooO0Oo()!!`. The result callback inside `stringCallback` is opened with another `OooO0o0`, so the same opaque name means two unrelated things in one file. That ambiguity is the real problem. A reader cannot tell a click handler from a result handler without chasing definitions.

The fix is to point each call at a named equivalent. For clicks I'll use `setDebounceClick` from the `click` package, the same one `LoginActivity`, `CodeActivity` and `LoginFragment` are moving to. `LoginFragment` is also dropping its own `setSingleClickListener`, so the dialog will end up with the same debounce behaviour as the screens around it. The empty checks become `StringUtils.isEmpty` from blankj. The app-info lookup becomes `AppUtils.getAppInfo()?.packageName!!`, exactly as `CodeActivity` computes what it calls `deviceIdStr`, so the reset request keeps sending the same value the verification login does. The result handler becomes `setOnResultChecked`, matching the rename in `CodeActivity`'s `verificationLogin` callback.

I'm not adding a local wrapper or a small helper object inside this file, even though the repeated validation blocks invite one. The point is one shared vocabulary across the login-related screens, and a per-file abstraction would undercut that. I'm also leaving the structure of the submit block alone. The order phone, then password, then code stays, and so do the three `PopTip` messages, the 11 and 6 length checks, the md5 of the new password, the AES wrapping into `AesBean`, and the success condition on `result.code == 200` or the "重置密码成功" message. Any reshuffle there would mix a behavioural change into what should be a pure rename.

There are a few details to get right. The labelled returns inside the submit lambda must become `return@setDebounceClick`. A stale `@OooO0o0` label would either fail to compile or bind to the wrong lambda if the old extension were still imported. I also need to confirm that `StringUtils.isEmpty` treats null the same way the old check did. `phone` and `code` are nullable strings, and the `|| phone?.length != 11` arm only guards the non-empty case. If the semantics differ, a null phone could slip past the first arm. It would still be caught by the length comparison, because `null != 11` is true, but the new check should match the old one exactly. The `!!` on `packageName` keeps the current crash-on-null behaviour. I'm not touching it here.

Once nothing refers to them, the imports of `OooO0O0`, `o00O0OO0` and `o0O000.OooO0o0` go away. The `o00ooooO` imports stay, because `o0O0O0Oo.OooO0O0(dialog)` is still how the close button dismisses the dialog. Some other screens also need `TypeToken` from Gson and `lazyViewModel` from the common module, but this file uses neither, so it needs no new imports beyond `StringUtils`, `setDebounceClick` and `AppUtils`.

A test should open the dialog and check each validation prompt in order: a short or empty phone, then an empty password, then a code that is not six characters. Each should show its message and send no request. A valid submission should build a `ModifyPwdBean` whose fourth field equals the app's package name. Rapid double taps on submit and send-code should fire only once. A success response, checked both by code and by message, should invoke `modifySuccess`.